When two login requests overlap on the same LoginService, the error handling for the first response can use the parameters of the second request. A social login that fails with invalid credentials may then be reported as a normal error instead of a pending registration, or the other way round. Each response should be judged against the parameters of the request that produced it.

Right now the inner Decoder reads the outer `params` property at decode time, when the response arrives. In the `ErrorResponse` branch it calls `params?.let` to decide whether this is a social login with `InvalidCredentials` that should become a pending registration. `params` is overwritten by every execute call, so a second execute before the first response lands makes the first decoder look at the wrong request. If `params` is null at that moment, it simply rethrows the original error.

I'll give the Decoder its own `requestParams`. It is initialised from `params` when the decoder is constructed, and the enqueue site sets it explicitly with `.also` so the binding is clear. The decode path then reads `requestParams`. I'm keeping the outer `params` property rather than removing it, because other code may still read it, and I'm updating its doc comment to match. Passing params through the constructor would also work, but it would change the Decoder signature for any other callers. A test should fire two overlapping requests, one social and one not. It should check that the social one's invalid-credentials error still becomes a pending registration even when `params` has since been replaced.